The live stream activity decides whether the device broadcasts or only watches by comparing the incoming client role against the bare numbers 1 and 2. Those meanings live only in a comment. The role handling should read in terms of the Agora SDK's own role definitions, so it stays clear and tied to the SDK.

Right now LiveStreamActivity reads "key_client_role" from the intent. It defaults to 2 and sets isBroadcaster when the value equals 1. When there is no intent at all, it assigns 2 directly. The comment above explains that 1 is Agora's broadcaster and 2 is audience, but the code itself carries none of that meaning. A reader has to trust the comment matches the SDK. I'll replace the literals with io.agora.rtc.Constants.CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER. Those are the values the RTC engine expects anyway, so this should be a pure readability change. Behaviour stays the same as long as those constants really are 2 and 1, which I should confirm against the SDK version in use.

The same cleanup of magic numbers is happening elsewhere, where SDK level 23 checks become Build.VERSION_CODES.M. Callers that put the extra into the intent probably still pass raw 1 or 2 and are worth a look. A simple test should pin down that a missing extra or a missing intent yields audience, and that a broadcaster role sets isBroadcaster.